The distributor home screen carries its own copy of the networking plumbing. It has a private POST helper built on Volley, with its own request queue and retry policy, plus a listener interface. It also has a profile loader that repeats, almost line for line, the one on the retailer home screen. Both homes fetch the wallet balance and the profile from the same endpoints, so every fix to request handling or profile parsing has to be made twice. They should share one request path and one profile loader, with the distributor still keeping its details in its own preferences file.

Today DistributorMainActivity defines a private `post` method. It creates a new Volley `RequestQueue` for every call and sends a `StringRequest` with the params map. It also sets a `DefaultRetryPolicy(300000, 1, 1f)`, parses the body into a `JSONObject` and hands it to a private `JsonListener`, whose `onResponse` is allowed to throw `JSONException`. Parse failures and network errors are only printed. The wallet-balance call goes through this helper, and so does `profile()`.

`profile()` posts `userid` to `myprofile.php/` and returns quietly when the `data` array is empty. Otherwise it writes registerMobile, agencyName, owner, address and email into the "distributor_details" preferences and sets the marquee to "Welcome, " plus the agency name. MainActivity does almost exactly the same thing with its own copy of `post` and its own profile method writing to "user_details". The duplication is the problem here; the behaviour itself is not wrong.

I'm moving the POST helper into a shared `JsonPost.post(context, url, params, listener)` class, so each call site only has to add a context argument. The profile loading becomes a public static `MainActivity.loadProfile(context, phpString, userID, prefs, ownerAsNameOfUser, marquee)`. The two homes differ in two places: the preferences file name, and whether the owner is also written as "nameOfUser". From the updated doc comment, the retailer side seems to rely on "nameOfUser" and the distributor side doesn't, so I pass `false` and "distributor_details" here. I considered a separate profile helper class. But the retailer's loader is the existing, working version, so exposing it directly keeps the move small. Putting the static loader on MainActivity couples the distributor to that class. I accept that for now, although a neutral home for it would be cleaner later.

Edge cases to carry over unchanged: an empty `data` array must still write nothing and leave the marquee alone. The `JSONException` from the listener must stay caught inside the shared helper, not escape the Volley callback. The distributor must not pick up a "nameOfUser" key it never wrote before. I still need to check that `JsonPost` keeps the same retry policy and error handling as the removed helper, since the long timeout matters for the slower JSP endpoints. `loadProfile` takes the marquee `TextView` and context directly, so the callback may fire after the activity has finished. That was already true before, so it isn't a new concern.

Once the helper moves, this file no longer needs the Volley imports or the org.json imports, and it needs imports for `JsonPost` and `MainActivity`. MainActivity drops its own `post`, and the other distributor screens are being moved onto shared helpers in the same pass. A test should check three things for a stubbed profile response: the exact keys written into "distributor_details", no "nameOfUser" key there, and the marquee showing "Welcome, " followed by the agency name. It should also check that an empty `data` array changes nothing, and that the balance call still updates `walletAmount` and hides `balanceProgress`.